The same-style (同款榜) tab test in ComprehensiveRankActivityTest expects Mira Lane first with "5 同款". The server actually orders that board by same-style count, so Jun Park (6) comes before Mira Lane (5). The test should assert the order the server really returns.

The test awaits an AiRankAdapter holding two items. It currently asserts Mira Lane first, with value text "5 同款" and score 1, and Jun Park second. That assumes an order the backend does not produce. The 同款榜 is sorted server-side by the same-style count, so Jun Park, with 6, ranks above Mira Lane, with 5. The expectations are wrong and the activity is fine. I'm only changing the assertions. Re-sorting on the client to match the old expectation would hide the server contract the test should mirror.

The new assertions check Jun Park at index 0 with "6 同款" from valueText(RankStyle.SAME_STYLE), and Mira Lane at index 1 with score 1L. The score check moves with her, so the test still shows that score is separate from the same-style count. I'm adding a short comment explaining the order. The fixture data that feeds these counts probably already holds 6 and 5, but I should confirm it still matches.